Several of the view binding classes, including FacultyItemBinding, declare constructors whose full parameter lists sit on one very long line. These signatures run well past a normal line width. They are hard to read in review, they force horizontal scrolling, and they make diffs noisy whenever a parameter changes. I want these constructor signatures reflowed to a sensible width, with the same style used across the binding classes. The parameter types, their order, the visibility and the behaviour must stay exactly the same. This is a readability cleanup only.

FacultyItemBinding has several overloaded constructors. There is a private one taking a ViewGroup, a CircleImageView and two TextViews. The public ones take a CardView, a LinearLayout, a ConstraintLayout and so on, and most of them end with an int variant. Each constructor assigns its own fields and nulls out the fields that belong to the other layouts. Every signature is written on a single line, and several of them clearly run beyond a typical line limit. That is the whole problem here. Nothing about behaviour is wrong. The cost is purely in reading and reviewing the code.

I am going to wrap each signature after the parameter that brings the line close to the limit. The continuation line gets a double indent, eight extra spaces, so it reads differently from the constructor body that follows. I could put every parameter on its own line, but that would make these short constructors taller than they need to be. It would also clash with the wrapping style I am using in the sibling classes. The same treatment goes to FolderContentsBinding, TestSeriesBinding and FreeCoursesBinding. Where a long `new ...Binding(...)` call inside a bind method overflows, as in FolderContentsBinding and TestSeriesBinding, I wrap it the same way. The cast to ViewGroup stays on the first line.

The risk I have to guard against is accidental reordering or dropping of a parameter while reflowing. Several of these overloads differ only by their root type or by the types in the middle of the list. A swapped pair of same-typed arguments, such as two TextViews, would still compile but would bind the wrong views. So I keep each parameter list token-for-token identical and touch only whitespace. The constructor bodies, the variant assignments and the null defaults stay exactly as they are.

No new tests are needed for a whitespace-only change. What matters is that the project still compiles and that the existing screens still inflate and bind. A quick check is to compare the files with whitespace ignored and confirm there are no differences. Other binding classes probably have the same long signatures and may need the same pass.